Several variable and parameter names in the registration and forum code are misleading or misspelled. Examples are a password parameter called `num`, `newPassowrd`, `merchartId` and `endregistPassword`. They make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In RegisterSetPasswordActivity, `isPasswordValid` takes its argument as `num`. It actually checks a password: an empty value returns false, and anything else must match the anchored `^[0-9a-zA-Z]{6,16}$` pattern, so 6 to 16 ASCII letters or digits. The name `num` suggests digits only, which misleads anyone reading the validation. I'll rename it to `password` in the signature, the `TextUtils.isEmpty` check and the `matcher` call. The pattern, the `isOK` fallback and the `find()` call stay as they are. Callers pass the argument by position, so they don't need to change.

The same clean-up covers the other files. In RegisterSuccessActivity, `newPassowrd` becomes `newPassword` and `merchartId` becomes `merchantId`. In GameForumActivity, `endregistPassword` becomes `decryptedPassword`, since it holds the output of `SignUtil.decryptString`. In the URL builder it is then URL-encoded, so the new name fits only loosely there. Each rename must replace every use in its scope, or the code won't compile. Nothing here is behavioural, so compiling is the main check. An optional unit test on `isPasswordValid` can pin "abc123" as passing and "abc12" and "abc_123" as failing.